The case list adapter still builds its rounded placeholder image options through the old `com.facebook.drawee.view.f_2` helper. The rest of the image-loading code is moving to the `com.facebook.drawee.uil` options helper. This adapter should follow, so every screen uses one image-option path and nothing depends on the old class.

Right now `RalviToCaseAdapter.onBindViewHolder` loads each case photo into a `ZSImageView`. It passes options made by `f_2.a(context, R.drawable.default_small, 10f)`, which is the default_small placeholder plus a 10f argument, probably a corner radius. The sibling adapters, such as `BannerPagerAdapter`, `CardBannerPagerAdapter`, `RalviToBannerAdapter` and `BusinessNewsItem`, are switching to `com.facebook.drawee.uil.g_2` with the same argument shapes. So this adapter has to move too, or it keeps the old helper alive on its own.

The fix is a direct swap. I change the import and call `g_2.a` with the same context, drawable and 10f. The placeholder and rounding stay as they are, and the `ZSImageView` `a(url, options)` call is unchanged. I won't write a wrapper, because every other caller calls `g_2` directly. I still need to check that no other file in the module references `f_2`. A test, or a visual check, should confirm that case images still show the small default placeholder and the same rounded corners.